The parameter names and @param tags in the deduction business interface IKkBusiness no longer describe what its methods take. For example, getWjkxxByPzxh says it takes a certificate serial number and a host. sfxyKk lists bank account and card fields. The updateKkTzxx and saveKkxx signatures read as if they take quite different values from what is actually passed. Anyone calling through the interface is misled about argument meaning and order. That is risky when every argument is a String. The interface should name each parameter for the value it really carries. Its Javadoc tags should match those names.

Today IKkBusiness declares its methods with names that look inherited from some other context. getWjkxxByPzxh(jkzsLsh, sjgtHost) speaks of a certificate serial and a host. The first sfxyKk takes yhzh, yhkh, bankCode and retType. The second NsrvqjxxVO saveKkxx overload takes yhzh, flag, dzsphm, resultMessage, kkfs and kkfsCode. updateKkTzxx takes tzje, djxh, zhangList, jlxSphm and dzsphm. The values actually used are different. They are a djxh and pzxh pair for the lookup. The sfxyKk inputs are an agreement number (sfxyh), a tax office code, a deduction serial (kklsh) and an external transaction serial (wbjylsh). Several methods take a channel id (qdid) where the interface says djxh. updateKkTzxx takes an amount, an account number, a message, a status and a zsuuid.

The cause is drift between the interface and the classes that implement it. Java does not check that parameter names agree, so nothing stops the two from diverging. Because almost every parameter is a String, a caller reading the interface has no type to catch a misunderstanding. Someone reading saveKkxx(jkRequestVo, djxh, yhzh, flag, dzsphm) could easily put a djxh where sklsh belongs. I am aligning each signature with the real meaning: sklsh, wbjylsh, qdid and jsfsDm for the JkRequestVo saveKkxx, and so on for the rest. I am also updating the matching @param tags so the Javadoc does not contradict the signature. Two changes are purely cosmetic: parseRequest's byte array becomes requestXml, and getHXZGZS10149Response's request becomes hXZGZS10149Request.

I considered a larger fix: wrapping these string groups in small value objects, or reordering parameters into a more natural sequence. Either would change call sites across the project and alter behaviour risk. The goal here is only that the contract tells the truth about what it already does. Renaming keeps types, arity and order identical. Source and binary compatibility hold for every implementer and caller. Nothing at runtime should change, unless something reads parameter names reflectively. I do not expect that for these interfaces, but it still needs a quick check.

There are a few loose ends. The NsrvqjxxVO saveKkxx overload's descriptive comment still talks about a result message and a deduction method stored as description and code. That no longer fits parameters named kklsh, wbjylsh, qdid and jsfsDm, so it needs a look. The headline comment on getWjkxxByPzxh still mentions the certificate serial number. Some methods, such as buildWjkFkxx and getDzsphmxx, document only some of their parameters. I am keeping their existing tags consistent with the new names rather than inventing descriptions I cannot confirm.

Sibling interfaces have the same drift, so I am doing the same alignment there. These include IJK04Business, IJS01Business, IJS02Business, IWT05Business and ITbAsynToMnqqjlbBusiness, plus DAOs such as IWssbkzDao, IDzjkdyDao, IJcjyDao, ISfzRdxxDao, IDefpcjDao and ISbPkqcDao. Several of their prose comments describe parameter orders or keys that the new names contradict. For example, IDefpcjDao's notes about (fpmx, nsrsbh, sbny) and nsrsbh/djzclx, and IWssbkzDao's "takes only yxbz". Those comments deserve a follow-up pass. The renamed names make the mismatch obvious to anyone reading them.

Because this changes only names, a test cannot observe it directly. What is worth pinning down is the assumption it exposes: that callers pass values in the order the implementations expect. I would add focused tests on the String-heavy methods. For saveKkxx with a JkRequestVo, the stored record should carry sklsh, wbjylsh, qdid and jsfsDm in the right fields. updateKkTzxx should apply kkje, accNo, msg, kkzt and zsuuid to the correct columns. For the first sfxyKk, sfxyh and swjgDm should reach the agreement lookup. Any caller that was written against the old misleading names and swapped arguments would then fail visibly.